Test assertions about which screen opens next currently have to name the activity that launched it. That makes tests brittle whenever a launch comes from a fragment, a web page bridge or another context. I want to check the next opened screen and its extras without naming where it came from.

Right now every navigation check goes through PageBridge.started(source, Target.class), which probably reads the started intent from the shadow of the given source activity. So each test must pass the right source: the hosting activity for fragment clicks, the web page activity for bridge calls, or the search page it just built. That ties each check to how the app code reaches a Context, which is probably not what these tests care about. If a launch moves to another context, the test breaks even though the user sees the same result. I want one place that records launches, so an assertion names only the target class.

I'll add Flow.started(Class) and switch the test files that use PageBridge.started to it. That includes the static imports in ESWebActivityTest and SharedWebWithHeadActivityTest, and dropping the PageBridge import where nothing else needs it. The tests still need to pin down order: ESWebActivityTest expects LoginActivity twice in a row, then PaymentActivity twice. So each call should take the next launch in sequence, fail on the wrong class, and return an intent whose extras are intact and can be fed to Robolectric.buildActivity.